The main-thread helper's immediate post only accepts a Java Runnable. Kotlin callers, such as the new screen-adaptation code, hold plain Kotlin function values and must wrap each one by hand. Posting should take a Kotlin function directly, while the existing runDelayed callers keep working unchanged.

Today DelayUtils.post(Runnable) hands the runnable straight to the main-looper Handler, and runDelayed(Runnable) just forwards to post. I want post to accept a kotlin.jvm.functions.Function0 and adapt it with a method reference to invoke, so a Kotlin lambda can be passed as is. The value it returns is thrown away, so any return type is fine. I could add a second post overload instead of changing the type, but that makes calls that pass a lambda ambiguous. So I change the one signature.

Because post no longer takes a Runnable, runDelayed(Runnable) cannot forward to it. It has to call MAIN.post itself, which keeps its behaviour: the work runs after whatever is already queued. Any other caller that passes a Runnable to post still needs a look and probably has to move to runDelayed. A test should check that an action given to post runs on the main looper after earlier queued messages, and that runDelayed still does the same.